The confirm dialog is tied to whichever screen first asked for the confirm action. Every later caller's screen is ignored, so the dialog can open against an old or already closed screen instead of the one the user is looking at. It should open on the caller's current screen each time. Its title and message should also read as a prompt about creating a floating window.

`ConfirmAction.getInstance(context)` does double-checked creation of the singleton, and the context only reaches the action through the constructor on the first call. After that the `context` field never changes, and the dialog is built with `DialogFactory.create(DialogType.TWO_BUTTON, context)`, so it attaches to the first caller's screen. I could drop the singleton or pass the context into the start call. But callers already hand a context to `getInstance`, so the smallest fix is to assign `instance.context = context` on every call, after the creation block. That needs the field to be writable, which I should confirm. The write happens outside the synchronized block. That is probably fine if callers stay on the UI thread, but it is worth checking. The static instance still holds on to the last screen until the next call.

I also switch the title and message to the `create_floating_window_title` and `create_floating_window_message` strings. This goes along with the string renames in the rename, delete and share dialogs. I still need to confirm that those resources exist. A test should call `getInstance` with two different contexts, check that the dialog is created on the second one, and check the new title and message text.